Throttled click handling is spread across several helpers with different names and homes: onThrottleClick, click, onClick, clickNoRepeat, setOnSingleClick and a view extension. Call sites like the read-history shelf screen are inconsistent and hard to follow. All screens should use one shared throttled-click entry point under a single name. Each button must keep its current interval and behaviour: select-all, delete, add-to-bookshelf and the login prompt.

This fragment registers its buttons through ClickUtils.onThrottleClick with an interval and a block. tvSelectAll uses 500L. tvDeleteHistory, tvAddBookshelf and stvCallLogin use 2000L. Other screens do the same job through differently named helpers, so the codebase is converging on one ClickUtils.throttleClick(interval, view, block) in the click package. Here I only need to switch each call to the new name and keep the intervals and block bodies exactly as they are. I'm not changing the signature order, because the other ClickUtils call sites already pass interval, view, then listener or block. I also need to check that this file's ClickUtils import resolves to the click package rather than an old utility package, since it isn't clear which one it points at today.

stvCallLogin is registered twice, first with an empty block and then with the block that opens ChooseLoginMethodActivity. I'm renaming both calls and keeping their order. Which block ends up attached probably depends on how throttleClick installs its listener, so that is worth a separate look. The other affected files change in step: imports move to click.ClickUtils, return@click labels become return@throttleClick, and login checks go through UserCache.isLoggedIn. A test should pin down two things. A second tap inside the interval is ignored and one after it fires. Select-all still toggles between selecting everything and clearing the selection.